Notice ids are checked with a validator named and documented for phone numbers, and one public click handler even calls its notice id parameter a phone number. That is misleading. Notice ids should get their own clearly named check: 1 to 11 characters, digits only.

Today, in NotificationHelper, a notification is dropped silently unless its notice id passes PhoneNumberValidator.isValidPhoneNumber and then parses as a long. The same phone-number check also gates the per-notice count and date writes in NotificationDispatcher, and the input check in SdkManager.handleClickUserApp, whose argument is named phoneNumber. Nothing about these ids is a phone number, so the name suggests rules that do not belong here. I want a dedicated notice-id validator with an explicit rule: not null, not empty, at most 11 characters, and all digits via TextUtils.isDigitsOnly, with no "+", spaces or dashes. Eleven digits always fit in a long, so the parse that follows cannot overflow.

Rather than only renaming, I am writing the rule out in its own class so it no longer depends on whatever allowances a phone check might have. Each call site switches over, and the SdkManager parameter becomes noticeId. Any remaining callers of the old validator, and whether to delete it, still need a look. Tests should pin down that 1 digit and 11 digits pass, and that 12 digits, empty, null, "+1" and "12-3" fail. They should also confirm that NotificationHelper drops a notification with an invalid id.